The channel collection list crashes when a collection comes back from the server without a tag. A missing collectionTag makes the row fail while it binds. It also crashes the share and detail paths that pass the tag along. A collection with no tag should show like one with an empty tag: the "new" flag stays hidden, and the collection still opens and shares. A channel page should not fail because one optional field is absent.

At present, ChannelCollectionListAdapter uses collection.collectionTag!! in several places. The bind code calls isNotEmpty() on it to decide whether to show newFlagView. It is also passed as an argument, along with the collection's name, content count and views (viewedCount in one call), to three calls that set up the channel details or share flow. One of these uses items.get(collectionPosition), and two use collection inside an it.data callback. Any null tag throws a NullPointerException, which aborts the row or the action. In the bind, I will switch to !collection.collectionTag.isNullOrEmpty(). Null and empty then both leave the flag as it is, and a real tag still sets VISIBLE and the text. TrendingCollectionAdapter2 gets the same treatment with orEmpty().

For the three call sites, I could coerce to "" with orEmpty(), as TrendingCollectionAdapter2 does. Instead I will pass the nullable value straight through. That only compiles if the receiving parameter accepts a nullable String, so I need to check the callee's signature and make that parameter nullable. I also need to check that whatever reads it downstream handles null. If the callee later dereferences the tag, I am only moving the crash there.

The other !! on fields like views, is_promoted and viewedCount stay as they are. They are outside this problem. A test should bind a collection with a null tag and with an empty tag and check that no exception occurs and that newFlagView is not made visible. It should also check that a non-empty tag shows with its text, and that the share/open action with a null tag completes.